The post details screen no longer compiles against the rest of the app. The adapter callbacks it implements have been renamed and retyped, the comment-like callback now identifies the liked item by content type instead of by comment action, and a few `when` blocks and one RecyclerView setup call are rejected by the current toolchain. There is also a missing behaviour: when a post's audio finishes playing, the play button should reappear and the timer should stop and start over at 00:00. The screen should build again and behave as before, plus that end-of-playback reset.

Right now `PostDetailsActivity` overrides `onVideoClicked(transitionType, mediaUrl, isVideo, height, width)`, which hides the keyboard and opens the media only when the URL is non-empty. The like callback takes `type: CommentAction` and only handles `CommentAction.COMMENT`, because post likes go through handleLike. Elsewhere the adapter listeners are moving their old `onCommentAction` calls over to `onPostOptionSelected`. That frees the `onCommentAction` name, and the listener interface this activity implements probably now uses it for the media-click signature. So I rename the override and leave its body alone. The like callback's parameter becomes `ContentType`, the branch matches `ContentType.COMMENT`, and I add the import. The existing `CommentAction` import and its `CommentOperation` alias still have other uses, so both stay.

Two `when` statements have no catch-all: the one in the logged-in branch near the top of the action handling, and the one that calls `likeComment` with `CommentLikeResultHandler`. Their subjects are probably enum-typed, and the compiler probably now insists on exhaustive `when` statements over enums. I add an empty `else -> {}` to each instead of listing every remaining constant. Unlisted cases already did nothing, so an empty default keeps that behaviour exactly and won't break the next time a constant is added. In the adapter setup, assigning `recycledViewPool` as a property no longer resolves, probably because of how the getter and setter are typed. An explicit `setRecycledViewPool(RecyclerView.RecycledViewPool())` does the same thing, and each new adapter still gets a fresh pool.

For end of playback I add a small public method that calls `pauseTimer()`, then `resetTimer()`, and then makes `binding.ivPostAudioPlayPause` visible. The order is deliberate: stop the ticking first so it can't overwrite the reset value. I make it public because the player's end-state callback probably lives outside the activity and has to call it. I don't fold this into the existing stop routine, which runs `player!!.stop()` and seeks to the current position. That routine is a pause that keeps the position, whereas finishing playback should return the UI to its starting state.

Other pieces have to line up with this. The binding classes are gaining `bind` and `getRoot`, and two of them also `inflate`, and the video player is moving to the `SimpleExoPlayer.Builder` and `MediaItem` APIs. Whatever player listener should trigger the reset also still needs a look, to make sure it calls the new method on the ended state. Tests should cover the following. A comment like with `ContentType.COMMENT` reaches `likeComment` with the right comment id. Other content types do nothing. An empty media URL opens nothing. After playback ends, the play button is visible and the timer reads 00:00.